The payment status view model, its result and error handlers, and the payment presenter call Reaktive through one-letter names such as a, d, e, n, x and y from a package called q, plus a stray r.g.a.f import. Nobody can tell what a chain does without checking each name, and e means different things on different receivers. Please move this code onto the real Reaktive operator and subject method names so it reads as ordinary reactive code. Nothing the user sees should change: fetching, the loading guard, dialogs and navigation must all behave exactly as they do now.

PaymentStatusViewModel wires three view events into eventSink. refreshStatus is gated by a predicate that lets events through only when paymentStatus and purchaseStatus are both null and loading is false. resultDialogConfirmed pushes OpenDeeplink and then Dismiss into navigationEvents. errorDialogConfirmed is mapped through DismissDialogHandler and fed into navigationEvents. fetchPaymentStatus and fetchPurchaseStatus set loading to true, flat-map getUser() into a fetcher, switch schedulers, reset loading in a finally-style hook and subscribe with the matching error and result handlers. All of this is currently spelled with single letters imported from q, whose meaning is unclear until each one is looked up.

The real cost is that the letters do not line up with operations. e is onNext when called on loading or navigationEvents, but on the Observable from getUser() it is the flat-map. x is subscribe with lambdas in one place and subscribe with named onError and onNext arguments in another. f on eventSink adds a disposable. So I can't find and replace by letter. I have to translate each call by its receiver and its arguments: subjects get onNext, Observables get filter, map, flatMap, subscribeOn, observeOn, doOnAfterFinally and subscribe, the composite gets add, and a(1) becomes ReplaySubject(1), which keeps the one-event replay buffer for navigation.

For the errorDialogConfirmed chain I'll use map followed by the bindTo helper from app.rx rather than a hand-written subscribe that calls onNext on navigationEvents. A single forwarding call reads closest to what C did, and it keeps the line as short as it was. For the finally hook I want doOnAfterFinally, not doOnBeforeFinally or doOnComplete. ResetLoadingAction and ClearLoadingAction have to run on error as well as on success, otherwise a failed request would leave loading stuck at true and the filter on refreshStatus would block every later refresh. I keep the order of subscribeOn(ioScheduler) and then observeOn(loadingScheduler) exactly as it is, so the handlers still run on loadingScheduler.

The change does not stop at this file. PurchaseStatusHandler, PaymentResultHandler, PurchaseErrorHandler, PaymentErrorHandler, ResetLoadingAction and ClearLoadingAction all call e on subjects (navigationEvents, resultDialog, primaryDialog, secondaryDialog, loading), and those calls become onNext. PaymentResultHandler fires cancelPayment with a bare x(), which becomes subscribe(), and its import follows. PaymentPresenter calls r.g.a.f.a.L0 to hold the navigation subscription and e on outputRelay. Those become PluginHelper.addTo and onNext. Once every caller has moved, the q imports and r.g.a.f.C can go from this file.

Some existing behaviour I leave alone on purpose. The cast of viewEvent to PaymentStatusView.ViewEvent, the when branches and their precedence, and the navigation choices all keep their current form. The only goal here is names, and mixing logic edits into a rename would make it hard to check that nothing moved. I also keep the unused dialog subject and the guard in both fetch methods that returns early when loading is already true.

Tests should pin behaviour, not spelling. refreshStatus must not start a fetch while loading is true or once a status is stored. After a fetch errors or completes, loading must return to false, which shows doOnAfterFinally is hooked up. Confirming the result dialog must emit OpenDeeplink before Dismiss on navigationEvents, and a late subscriber should still get the last event. errorDialogConfirmed must put DismissDialogHandler's output into navigationEvents. Handler callbacks must arrive on loadingScheduler.